The guest register-prompt logic in this helper is hard to read. It sets a temporary boolean through an if/else just to copy it into showPrompt, and it compares timestamps against a bare 604800000L. Please make it clearer what the code means, so it is easier to maintain, with no change to when the prompt appears.

At present the code counts Sturb rows with Id > 0 in the "_followed" section. If there are more than one and UserService reports the user type as "guest", a local flag is set to true, otherwise false, and only then is flag assigned to showPrompt. That is one boolean expression wearing an if/else. I will assign the expression directly to showPrompt and drop the local. Evaluation order and short-circuiting stay the same: the query runs first, then the user-type check. Later, once a stored follow_days value has been parsed, the code compares it against System.currentTimeMillis() minus 604800000L. That number is exactly seven days in milliseconds.

I prefer DateUtils.WEEK_IN_MILLIS from the framework over a local constant. It names the intent and needs only one import, android.text.format.DateUtils. The comparison stays a strict less-than, so a timestamp exactly a week old still does not prompt. Nothing else should have to change. A test should check that a guest following two or more stories with no stored value gets the prompt. It should also check that a timestamp just over a week old prompts, one exactly at the boundary does not, and a non-guest never does.